The report bean and its neighbouring bean classes (game, PK, combat and competition data) mark every JSON-mapped field with an annotation called `c_2` from a package `h6`. It is unclear what that annotation is or whether the JSON parser honours it. If it does not, keys that differ from their field names silently come back empty. The wanted outcome is that these beans use Gson's standard serialized-name annotation, with every JSON key exactly as it is today. Parsing should then work predictably, and anyone reading a bean can see how it maps to the server's JSON.

Right now `ReportData` imports `h6.c_2` and uses it on every field to name the JSON key: `id`, `userId`, `userinfo`, `gameId`, through to `trainingReport`. The same pattern runs through `GamePKData`, `CombatGameData`, `GameData` and its inner `Phase`, and `CompetitionCreatedDetailData`. The name `c_2` says nothing about its role. Whether Gson treats it as a key-naming annotation is unclear from the beans, so I can't trust the mapping it is supposed to express. Gson's own `SerializedName` is the annotation Gson actually reads, and it states the intent plainly.

I could drop the annotations and let Gson fall back on field names, since most keys match their fields. That breaks in several places, though. In `ReportData`, `levelInfo` maps to `levelAndMedalVO` and `property` maps to `sportComposite`. In `CombatGameData`, `challengerVO` maps to `challengerData`. Those fields need an explicit key. Field-name fallback would also probably leave the mapping at the mercy of any field renaming a shrinker does in release builds. So I keep one annotation per field, swap the import to `com.google.gson.annotations.SerializedName`, and copy every key string character for character. Awkward spellings stay as they are, such as `videoDEL`, `batter`, `unLock` and `isChallenge`, because they are what the server sends.

Some things stay untouched. Field types, names, Javadoc and the `PKMODE_*` constants do not change. The Parcelable and Serializable plumbing should not change either, since only annotations on the fields are affected. Comments like the `gameOrientation` versus `screenOrientation` note in `GamePKData` still hold, because keys do not move. Other code that still imports `h6.c_2` must also move to `SerializedName`. I still need to search the project for remaining uses and check that the Gson dependency is declared where these bean packages compile. Once nothing references `h6.c_2`, I still need to check whether that annotation's own definition can go.

For edge cases, nested beans have to be converted too, or their fields stay on the old annotation while the outer bean switches. For `ReportData` that means `UserSimpleData`, `LevelAndMedalVO`, `SportComposite` and `TrainingReport`. Any keep rules tied to the old annotation probably need to become rules for `SerializedName`. That keeps annotated fields intact in minified builds, and I need to look at the shrinker config for that. List fields like `scoresList` and `phases` rely on the element type being mapped the same way.

A test should parse a JSON sample into `ReportData` and assert that the renamed-key fields are populated, `levelInfo` into `levelAndMedalVO` and `property` into `sportComposite`, along with `trainingReport`. It should also cover ordinary ones like `calorie` as a double and `scoresList`. A similar check on `CombatGameData` for `challengerVO`, and on `CompetitionCreatedDetailData` for `unLock` and the `BigDecimal` `rewardTotal`, would catch a mistyped key. Ideally the test runs against a release-style build too.